The Swing table models for donations, payments and suppliers store their rows in raw, untyped lists and cast each element whenever they read it. A caller can pass a list of the wrong element type, and nothing catches it until the table renders and throws a ClassCastException. The models should declare their element types so that such mistakes fail at compile time instead of at runtime.

Today DonationListTableModel keeps its rows in a raw List, and its setRows accepts a raw List. Both getValueAt and getRow cast each element to Document. The comment in setRows already says the elements must be Document objects, but nothing enforces that. A wrong element type only fails when a row is read. The sibling models have the same shape: DonationTableModel and PaymentTableModel, which also cast in setValueAt; SupplierTableModel, which holds Entidade; and SupplierPaymentTableModel, which holds Invoice. The fix is to parameterize the field and the setRows parameter as List<Document>, build the list with the diamond, and drop the casts.

I prefer declaring the element type over adding instanceof checks inside setRows. That would still be a runtime failure and would only move where it happens. Callers have to change as well. PessoaDao, for example, builds a typed list but returns it through a raw (List) cast. I will make that return typed, and the other call sites probably need the same look. In the two models with Cod_SPCE editing, the (Long) null cast becomes unnecessary once the calls are clean. A check that a typed list round-trips through setRows and getRow should be enough.